Request bodies for API calls are built by several different helpers across the app: ParamsHelper.build, ParamSigner.sign, ParamUtil.sign, RequestBodyUtil and CommonUtils.toRequestBody. We want one consistent way to turn a parameter map into a request body. That way every call is encoded the same way and the code is easier to maintain.

In ThemeFragment the public sample list request builds a map with pageNo set to 1 and pageSize set to 9999. It passes that map through ParamsHelper.build before handing it to getConfig().getPublicSampleList. Other screens do the same job through ParamSigner, ParamUtil, RequestBodyUtil or CommonUtils.toRequestBody, so there are several entry points for one task. I'll move everything onto CommonUtils.toJsonRequestBody. CommonUtils already exists and ConnentionActivity already uses a method of that name, so this is the least disruptive target.

Here I swap the ParamsHelper import for CommonUtils and change the one call. The map contents stay as they are. Whether getPublicSampleList in the config interface accepts what toJsonRequestBody returns still needs a look, and so does whether any signing the old helpers did matters to the server. companyHomeFragment, aboutUsFragment and the other call sites change the same way. A test should check that the serialized body still carries pageNo and pageSize with the same values.